Two loan screens crash when data they expect never arrived. If the loan request details are no longer held when the success screen's "view" button is pressed, the app crashes instead of opening the loan detail page. Also, if the borrowing limits fail to load on the loan screen, typing an amount and continuing should still work. The server can judge the amount. The borrower should reach bank-card selection, not a crash.

On LoanSuccessActivity, the bt_chakan handler builds the bundle for LoanDeatilActivity from APP.loanRequestEntity.data.total_fee. That is a plain dereference. The id it already passes may be null when the entity was missing at initData, but the amount lookup throws. I'll make the amount null whenever the entity is null, matching how the id is treated, and still navigate. An empty screen seems worse than a detail page that loads by id. To test it, I'll clear APP.loanRequestEntity after a successful loan, launch the success screen, press bt_chakan, and expect LoanDeatilActivity.

On LoanActivity, I suspect the layout-change fee recalculation and the bt_next validation both parse the minimum and maximum limits. Those limits are probably null when the limits request failed. I need to check where they are read and skip only the client-side bounds check when they are absent. The fee calculation should still run, and the request should go ahead so the server decides. Dropping the fee display or blocking the button would leave the borrower stuck until a reload.

The second test loads the screen offline and waits for the "请求失败" toast, then goes back online. It types 1000, fires onLayoutChange with a large bottom change, and expects total_fee to read 890.00. Pressing bt_next should then bring up the ChooseBankCardFragment.